The chat screen still calls an older person model field and older view-visibility helpers. The shared code has moved on: the person's stored mute state goes by a new name, and the visibility helpers were renamed. As a result the chat fragment no longer builds against the current core API. It needs to compile again, with the mute toggle and the muted-conversation placeholder behaving as before.

In the setup, ChatFragment copies the person's mute state into isMuted before the options menu is built, so onCreateOptionsMenu can show the stored state. It reads this from person.isMuted. The menu handling then swaps messagesView and mutedConversationView through ViewUtils.makeGone and makeVisible. In the same sweep, other callers such as the ticket detail presenter are being moved to renamed core types: BaseDetailFragment, the DetailKey enum, AnalyticsTracker.PageRoute, and a withRealm builder. So I take it the person flag now reads as isHidden and the helpers are setGone and setVisible. I still need to confirm both names in the model and in ViewUtils.

I'm keeping this a pure rename. I'm not adding a compatibility alias or touching the control flow. The view lookups stay null-safe with view?, so missing containers are still skipped. The surrounding code still calls requireView elsewhere and throws without a view, and I'm leaving that alone. The send button also stays disabled even after unmuting until later code re-enables it. I should check that isHidden really means the same mute flag and not some other visibility concept, because the fragment would otherwise show the wrong initial menu title. A test should open a chat for a muted person and confirm that the menu reads "unmute" and the placeholder is visible. Unmuting should then restore messagesView.